The activities and custom views across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (FancyButton), even though the generic return type makes these casts redundant. Lint reports each one as a redundant cast, which buries real warnings and clutters view-binding code. I want the casts gone throughout, starting with MainActivity's toolbar and tab setup, with no change to which views are bound or how they behave.

In MainActivity, initToolbar and setupTabButtons bind fields like toolbar, menuButton, drawerLayout, menuIcon, aboutLayout, contactLayout, viewPager and the four FancyButton tabs by casting the result of findViewById. findViewById is generic and infers its type from the assignment target, so the casts add nothing. They are leftovers that lint flags. Removing them leaves each field bound to the same R.id as before. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, because the compiler inserts the cast itself.

I'm doing this as a plain sweep, not moving to view binding or another binding approach. That would touch layouts and lifecycle code well beyond a lint cleanup. The same pattern sits in Login, Stadio, Play_Video, ShowSubCats, StoryNight and Video_Hobby, so I'm changing those too. The FrameLayout subclasses call their own View.findViewById, which is also generic and infers the same way. One edge case is a result used in an expression where nothing fixes the type, such as chaining a method call directly. There, dropping the cast would break compilation or infer View, so I only touch plain field assignments. No new test is needed. A build plus lint confirms it, and a quick launch of each screen checks that binding still works.